In the image viewer activity's `setData`, the code that pulls the scenery image list and the hotel image list out of the response carries a second cast. After the generic `ResponseTObject` cast, the body is cast again to the type it already has. This adds noise and draws "unnecessary cast" warnings. The goal is to drop the redundant cast and leave behaviour exactly as it is.

In `setData`, the two branches keyed by `SystemConfig.strParameter[15][0]` and `strParameter[24][0]` each cast `resObject` to `ResponseTObject<GetSceneryImageResBody>` or `ResponseTObject<GetHotelImageListResBody>`. Each then calls `getResBodyTObject()` and casts the result again to `GetSceneryImageResBody` or `GetHotelImageListResBody`. Because the response is parameterised, `getResBodyTObject()` probably already returns the body type, so the outer cast does nothing. The unchecked cast on `resObject` is the only one that matters, and I keep it. I could instead suppress the warnings, but that hides the clutter rather than removing it.

Nothing at runtime should change. The inner cast is erased anyway, so a wrong body type would still fail at the same point. A null body would also still throw when `getImageList()` or `getHotelImageList()` is called. The same redundant body cast turns up in `TicketDetailActivity`, and a redundant `View` cast on `findViewById` in `IntroduceContentView`, so it is worth cleaning those alongside this. A test should pin down that both tags still fill `imgList` and `hotelImgList`, and that an empty list still shows `tvNoImg`.